The token-refresh method on LoginUtil is named refreshToken2, which suggests a leftover second version and reads poorly at call sites and in tests. It should be called plainly refreshToken, and every caller should be updated, with refresh behaviour left unchanged.

In LoginUtil the method that refreshes the session is public and named refreshToken2. It reads the refresh token from userInfoTemp and sends it through netWorkRequestManager's JSON request. It is called in two places in this class: from the restore path, after restoreUserInfo succeeds with the saved erpUserInfoTempInSP, and from the run() method of the scheduled inner task. The "2" suffix means nothing to a reader. It hints that another variant exists, and I should confirm no original refreshToken method remains in the class that would clash or cause confusion.

I'll do a plain rename and leave the body alone. The local variable inside is also called refreshToken, and shadowing a method name with a local is legal Java, so it does not need to change. Because the method is public, every external caller has to move too. TokenRefreshFailureTest calls LoginUtil.getInstance().refreshToken2() and needs updating, and other callers probably exist and still need a search. The existing test, which logs in again, refreshes, and waits for the access token to change, already covers the behaviour under the new name.